Beacon click and page-mod reporting still goes through the "Ext" variants of the report calls (reportPageClickExt, reportClickExt, reportPageModExt) across several screens, including the draft-check edit prompts. Reporting should be consolidated onto the plain reportPageClick / reportClick / reportPageMod entry points so every screen reports events the same way and the duplicate variants can be retired.

In the draft-check fragment, each confirm and cancel callback of the two edit-ask dialogs builds a ReportBuilder with withPageInfo(reportHelper) and withEventType("edit_ask") and passes it to BeaconReportUtil.reportPageClickExt. The same pattern appears in RichEditorFragment and ComicGroupActivity. The need is consistency: the Ext and non-Ext names overlap, and keeping both invites drift. I switch each call to reportPageClick and leave the builder chain, the gotoEdit / openDraftList navigation and the callback order unchanged. Renaming the calls is less intrusive than changing what the builders carry, and it lets the Ext methods go once nothing calls them.

The main thing to check is that reportPageClick accepts a ReportBuilder and reports the same fields as reportPageClickExt, including withExts. Otherwise, event type, category or extras could be lost without any error. I still need to search the project for any remaining callers of the Ext methods before removing them. A test should verify that the edit_ask confirm and cancel paths emit page-click events with the same page info and event type as before.